In the book analysis screen, the average reading time per day for a date range comes out too high. It divides the total by the gap between the start and end dates, not by the number of days on the chart. For Monday through Sunday, 60 minutes shows 10 instead of about 8. The average should use the days actually shown.

In the date-range branch, daySpace comes from TodoUtils.getDaySpace, which gives the difference between eCal and sCal. The loop then adds one point per day for daySpace + 1 days, so both end dates are included. typeInterval adds up each entry's minutes. The old comment says daySpace is also the divisor for typeAvgInterval, so the average divides by one day fewer than the chart shows. For a Monday-to-Sunday week that is 6 instead of 7. I keep getDaySpace for the loop bound, since the loop needs it. After the loop I set daySpace to values.size(), because that list holds one entry per day plotted. This ties the divisor to the points shown rather than adding 1 by hand. The year branch is separate and still needs a look on its own.

The test should pin down the week case: 60 minutes over seven days displays "8" in hmv_type_avg_interval, and the total stays at 1 hour.